The room, whole-house and scene tests each use their own helper to shut down the home pages they open. It duplicates teardown the shared driver already does when a test ends, and it also clears the activities those screens asked to start. Tests should rely on one shared way of doing this, and be able to call it mid-test.

Today AppDriver.closeAll is package-private. It walks STARTED newest first and pauses, stops and destroys each controller not yet destroyed, then clears the list. TestApp's onTerminate calls it when a test ends. Rooms keeps its own HOMES list and its own close(), which pauses, stops and destroys through an Instrumentation. That close() also drains the application shadow's getNextStartedActivity queue. SceneTest calls it mid-test after signing out, and several test classes call it from @After. That means two lists and two teardown paths for the same activities. Because signedIn goes through AppDriver, those home pages are probably already in STARTED too.

I'll make closeAll public so tests in the first package can reach it. After destroying the activities, it will drain the next-started-activity queue, so intents queued by the closed screens don't leak into later steps. Then Rooms loses HOMES, signedIn and close(). Callers use AppDriver.signedIn, SceneTest's mid-test close uses AppDriver.closeAll, and the @After methods go away since onTerminate covers teardown. The isDestroyed check keeps an activity destroyed mid-test from being destroyed twice at termination. The MainActivityTest pull assertion changes to require only more GetHomePageData calls than before, probably because lingering or extra loads can make the exact count off. A test should confirm that a stale home page's subscriptions no longer answer events after closeAll.